The task screens, home screen and game screens no longer build against the current view model API: they still read club lists, active value, sign list and similar data as plain properties. They should observe the same data through the view models' accessors, with unchanged behaviour.

In TaskDailyFrag, I currently observe viewModel.top10Club and viewModel.activeValue as properties. The first observer stores the first club into clubInfo only when the list is non-empty, so an empty list keeps the previous value and the club action in goDone does nothing while clubInfo is null. The second passes non-null data to loadActiveValue. TaskVM probably now exposes these streams as functions rather than Kotlin properties, so property access no longer resolves. I'll switch to getTop10Club() and getActiveValue() and leave the observer bodies alone, rather than re-adding properties to the view model.

The same move is needed in TaskNewerFrag, TaskHomeActivity, HomeHomeFrag, GameHomeActivity and GameSendInviteDialog. TaskNewerFrag also needs an explicit HomeNavigationEnum type argument on LiveEventBus.get. Each accessor should be called once per observe, since it may hand back a new LiveData or start a fetch on each call; I still need to check that. A test should pin down that clubInfo takes the first club, an empty list keeps the previous club, and non-null active data still reaches loadActiveValue.